The detail screen's view contract no longer takes recording-state calls itself. The presenter now holds that role and has to pass the updates on to the view through the calls the view still offers. Until it does, the presenter does not build, and the recording row, status text, spinner and subtitle stop updating. Choosing "info" on an item in the recordings list should open the program details from this screen. The presenter also needs to follow the renamed channel-loader callback so that channel changes still reach it.

Today `DetailPresenter` implements `RecordingStateView` and forwards each call straight to the view with the same name: `setProgress`, `setSubtitle`, `setRecordingVisibility`, `setRecordingMessage` and `setProgressVisibility`. That works only because `DetailContract.DetailView` extends `RecordingStateView` too. The contract is dropping that parent. Its doc comment now says the presenter is the recording state view and relays those calls. So every one of those forwards now points at a method the view may not have, and I need to map each one onto the view's own vocabulary.

Most of the mappings are direct. The recording-row visibility goes to `setRecordingStatusVisibility`. The existing rule stays as it is: the program counts as playable exactly when the row is `View.VISIBLE`. The recording message goes to `setRecordingStatusText`. The view offers no spinner setter that takes a visibility int, only `showProgress` and `hideProgress`; the fragment's `showProgress` makes the progress bar visible. So I branch on `View.VISIBLE` and treat everything else as hide. That means INVISIBLE and GONE both fall under `hideProgress`, and I should check that the fragment's hide path does what both callers expect. The subtitle setter on the view apparently wants a `String`, so I convert the `CharSequence` and pass null through as null rather than turning it into the text "null".

Two mappings are less obvious, and I want to look at them again before relying on them. The recording progress value is headed for `setPlaceholderResId`. The fragment also gains `setRecordingLength`, which sets the progress bar's max. I still need to confirm what the view does with the progress value itself. Likewise, the place that used to call `showDetailInfo` before filling in the description and favorite state now calls `showError`. I should check that this is the state the screen is meant to show there.

Beyond the state relay, the presenter picks up `RecordingsListener`. Its `onInfoSelected` simply calls the existing `openDetails()`, so the recordings list can open details without any new navigation logic. The channel loader's callback seems to be renamed from `onChannelsChanged` to `onChanged`. I rename the override, and also the direct call in the load path that runs when `channelListing` already has channels. If I missed that call, the presenter would not build, since it no longer has an `onChannelsChanged` method. The comment on that callback still holds: `channel` can become null when the cid is unknown. I'm not touching that handling.

I could have kept `RecordingStateView` on the view and left the presenter as a pass-through. But the contract change is what lets the fragment stop exposing recording-specific setters. Relaying in the presenter also keeps the mapping in one place, where the playable rule already lives. Each relay keeps its `getView()` null guard, so calls that arrive after detach are still dropped.

Tests should use a mocked view. A visibility of VISIBLE should produce `setRecordingStatusVisibility(VISIBLE)` together with `setPlayable(true)`. GONE should produce `setPlayable(false)`. A progress visibility of VISIBLE should call `showProgress`, and GONE should call `hideProgress`. A null subtitle should reach the view as null. `onInfoSelected` should lead to the same result as `openDetails`. Loading with a non-empty channel list should resolve `channel` through `onChanged`. Each relay should also do nothing when the view is null.